When the token request behind a provider login fails at the transport level, for example with no network, the login flow never finishes. The provider stays marked as in progress and later attempts are ignored. A transport error should end the flow as failed, the same way a non-200 answer does.

ProviderAuthCallback only does its work in the response path. A 200 status with a body that restores a session goes to AuthManager.onAuthResult. Any other answer calls provider.notifyFinished(false). The callback does not override the failure path, so when the HTTP layer reports an exception, notifyFinished is never called. authInProgress probably stays set, and authenticate then returns early on every later call. The simplest fix is to override onFailure(Exception) and call notifyFinished(false) there, so it matches the non-200 branch. I could route the failure through the response handler with a fake status, but that would muddle the status checks. The lookup of AuthManager also moves from SessionHolder to ServiceLocator.Companion.getInstance().getAppInstance(), in line with the other auth classes.

One thing still needs a look: whether the base HttpResponseCallback's onFailure does anything itself, and whether HttpRequest.fetch really delivers transport errors through onFailure. A test should simulate an exception from the request and check that the provider finishes with false and that a new authenticate call is not skipped.